The conditions test in VampireRulesTest does not control the time of day. A freshly turned vampire can therefore burn in daylight, and sun damage gets mixed into the hunger, level and damage states the test checks. The test should run at night so it measures only the conditions it is about. Its failure messages should also be tidier to read.

The conditions test turns Dev and goes straight to summoning a villager, starving Dev, attacking and reading state. It then raises levels, turns Guest, damages Guest and reads state again. Nothing sets the clock. If the session runs in daytime, which is probably the case here, the sun burns the vampires during every tick, and health or other state can drift for reasons unrelated to the rule under test. The class even keeps a SUN constant for the "sun burns" text, so sunlight is clearly a live factor in these runs. The new compulsion and client tests all open with "time 18000", and I want this test to work the same way.

I could give the vampires a daylight ring or assert around the burn instead. A ring would add an item and a state of its own to the very output being inspected. Setting night as the second step removes sunlight without touching anything else the test does. The expectations themselves should not need to change, so the test should still assert the same hunger, level and damage outcomes, now free of sun effects. While I am in the file, I am joining the failure message with ": " instead of a newline and rewording the comment on the has helper.